The UI tests each carry their own copies of the same screen-driving steps: opening the next screen from a clicked view, waiting for a screen to settle, and answering confirm dialogs. These copies live in per-role step classes. Tests should share one set of steps, so timing fixes apply everywhere and the copies don't drift apart.

In this painting progress test, the `progress` helper reaches the school list and then a school's progress screen through `EaSteps.open`. The EA, role and sand step classes each keep their own version of "click this view and return the activity it starts". CpmSteps hand-rolls it as a click followed by `AppDriver.next`. Survey and HmDetails repeat the "answer yes, then read the result dialog" logic in the same way. That duplication is the problem: every copy has to wait for loading in the same way, or some tests turn flaky while others pass.

Because `AppDriver` already owns `next`, `clickYes`, `alertText` and `waitUntil`, I'll move open, settle and the answer helpers there. I'd rather not have one role's steps class call another's. In this file only the two `open` calls change. `EaSteps.text` stays, since reading a row's text is still EA-specific. The private copies in the other step classes can probably be removed once nothing calls them, but that still needs checking. The existing assertions on the two-row count and the row label already pin the behaviour here.